The shared preferences accessor on App is named `MSPUtils`, which does not follow the project's lowerCamel member-naming convention. It should be renamed to `mSPUtils` everywhere it is used, so the code reads consistently and every call site still compiles against the renamed property.

Today the view models, including `DeliveryOrderOneVM.copyOrder`, read the stored cid, uid, pid, uname and similar keys through `App.MSPUtils`. The property on App is becoming `mSPUtils`, and every reference has to follow it or the build breaks. This is a pure rename. Null handling stays as it is in each place: `?.` where it was a safe call, `!!` where it was forced, and the `?: ""` or `?: "0"` fallbacks. In `copyOrder` a null accessor still makes `toString()` write "null". I also update the KDoc and comments that mention the old name so they don't go stale.

The rename itself sits on App, and there are probably more callers in files I haven't opened yet, so I search the whole project for `MSPUtils` rather than trusting the ones I've already fixed. Comments that say just "MSPUtils" without the `App.` prefix may stay as they are. No behaviour changes, so a clean compile plus the existing copy-order flow producing the same text is enough to check.